The tips screen tracks its position through the tips with a field named `curStr`, which is unclear and appears to duplicate another index field in the class. The position should be tracked by one clearly named field, so the code is easier to follow and the counters cannot drift apart.

Right now `next(View)` advances through `tips` by post-incrementing `curStr` and taking it modulo `tips.length`. The first tap shows entry 0, and after the last entry it wraps back to the first. The name `curStr` says little; it reads as a string rather than an index. The class probably already has a `currentIndex` field, so two names may describe the same position. I'd rather drop `curStr` entirely and have `next` use `currentIndex` than keep both or rename in place. One counter leaves nothing to keep in sync.

Since I'm removing the field, I need to confirm that `currentIndex` exists, is an int, and starts at 0. If it is initialised or changed anywhere else, such as restoring state or a reset, the first tip shown would change. I also need to check that nothing else still refers to `curStr`, and update the comment in `next` to name the new field. A test should show that the first call displays entry 0, that successive calls follow array order, and that the call after the last entry shows the first again.